The hidden videos screen stops listing files partway through when one hidden file has no readable duration. Every video after it silently disappears from the list. Each existing hidden file should still appear, with a zero duration when its length can't be read. Also, after leaving selection mode, the select-all toggle should start fresh next time rather than remembering the old state.

In HiddenVideoActivity's scan, each existing file goes through a MediaMetadataRetriever. setDataSource and Long.parseLong on the METADATA_KEY_DURATION value run with nothing local to catch a failure. A file that isn't really a video, or has no duration key, makes extractMetadata return null or setDataSource throw. The exception escapes to the outer catch, which ends the whole loop, so only earlier items survive. The retriever is also never released on that path. I'll put the data-source and parse calls in their own try, start duration at "000", and release the retriever after the try either way. "000" matches what FolderFragment and VideoListActivity already use for unreadable durations. The value goes in as a string, so setDuration takes it directly. I'm not skipping bad files, because they are still hidden content the user must be able to unhide.

Separately, the selection-mode exit handler hides selectAllButton and unhideButton and resets the icon to ic_unselectall, but it leaves allSelected untouched. The next select-all press then reads a stale flag, so it gets reset to false there too. A test should hide a valid clip, then an invalid file, then another valid clip, and check that all three are listed, with "000" for the bad one. It should also check that select-all behaves correctly after closing selection mode.